The hand-written data binding implementation classes don't compile against the androidx data binding library. They take a project-local `BindingComponent` type instead of the library's `DataBindingComponent`. They also fail to satisfy the abstract contract of `ViewDataBinding`. These bottom sheets and layouts need to build and inflate through the standard data binding machinery again.

Today `BottomSheetTradeInappBindingImpl` imports `binding.BindingComponent` and accepts it in both constructors. It passes that component into `ViewDataBinding.mapBindings` and up to its superclass. Those library entry points are typed on `androidx.databinding.DataBindingComponent`, so the local type probably doesn't fit. Sibling Impl classes have the same mismatch, some through `bindingutil.BindingComponent`. The clean fix is to switch the import and both constructor parameter types to `DataBindingComponent`. I'd rather do that than adapt the local type or add a bridge. The project may still use `binding.BindingComponent` elsewhere, which needs a look before anything is removed.

The class also lacks an override of the abstract `onFieldChange`. This layout has no observable variables, and `setVariable` simply returns true. So `onFieldChange` should return false, since no local field ever changes. The same edits apply across every Impl class that has this pattern, including ones beyond this file. A test should inflate the sheet with and without a component. It should then check that both mapped views, `bindings[1]` and `bindings[2]`, are non-null and correctly typed.